The template category screen builds its item controller inline, apart from the shared navigation callback that already knows how to build it (branch 14). Route the controller through that shared callback, so one place decides whether a category shows staggered. Behaviour must stay the same.

Right now TemplateCategoryFragment builds its TemplateCategoryItemController lazily and inline. It passes showsStaggered() of selectedCategory, with orFalse() so that a null category gives false. NavigationActionCallback has a branch 14 that does the same work. That branch casts its target to TemplateCategoryFragment, reads fragment.category, calls showsStaggered() on it (which now replaces an unclear helper call), turns null into false and returns the controller. The fragment has no member named category, so that branch cannot work against it yet. Other screens are being moved onto the callback in the same way, so I am doing the same here and not keeping the duplicate logic.

I add a public category getter that returns selectedCategory, so branch 14 reads the same value the fragment had. The lazy templateController then calls NavigationActionCallback(this, 14)() and casts the result to TemplateCategoryItemController. The import in the callback must point to the right TemplateCategoryFragment package, or the cast in branch 14 breaks. A test should check both cases: a staggered category gives a staggered controller, and a null category gives a non-staggered one.